The shared helper class AppUtils2 is getting a cleaner, consistent set of method names. Several of its older helpers are being renamed: analytics events, screen tracking, dialog creation, local file path lookup and stream selection. The force-update checker is also being started in a new way. LibraryActivity still calls the old names, so it will stop compiling once the helpers change. The activity should build against the renamed API and behave exactly as before. Every event name, dialog, file-existence check and force-update flow must stay the same, so users see no difference and analytics reports stay continuous.

LibraryActivity leans heavily on AppUtils2. It calls sendEvent for store navigation, the top-sold product tap, the permission outcomes and the force-update dialog buttons. It calls trackScreen in onResume and createDialog for the "no file" support dialog and the force-update dialog. It calls getFilePath wherever it decides whether a book is on the device, and configureStreams when the streams preference is missing, empty or "0". It also starts the update check with ForceUpdateChecker.getInstance(this).setListener(this).check(). Those helper names are being replaced project-wide. The other screens are moving to trackEvent, trackScreenView, createAlertDialog and showNoInternetMessage, so this activity has to follow or the build breaks.

My plan is a straight rename at each call site with the arguments untouched. sendEvent becomes trackEvent and keeps the same three strings. trackScreen becomes trackScreenView. createDialog becomes createAlertDialog. getFilePath becomes getLocalFilePath, configureStreams becomes showStreamSelection, and the force-update start becomes ForceUpdateChecker.builder(this).setListener(this).buildAndStart(). I don't want a compatibility layer that keeps the old names delegating to the new ones. The other activities are already dropping the old names, and two spellings of the same helper is the confusion this cleanup is meant to end.

The trickiest part is the overloads. In the Pdf_Download_Completed branch, an existing trackEvent call already takes LibraryActivity.this as its first argument. StoreActivity and WebViewActivity also call trackEvent with a context. My renamed calls in this activity pass only strings, so AppUtils2 probably needs a string-only trackEvent overload. I still need to confirm it exists and sends to the same analytics destination that sendEvent did. After the rename, that download branch holds two trackEvent calls of different arity. That was already true in effect, since one of them used to be sendEvent. I'm only renaming here, so the number of calls stays the same. Still, whoever reviews the analytics should know the two calls now look alike.

getLocalFilePath has to resolve exactly the same path getFilePath did, because several places depend on it. These are openProduct's pdf/flash check, the long-press "Read / Remove from device" menu, the sweep that collects removed products from downloadedBooks, and the "downloaded_" filter over libraryProductsSet. The product_link existence check and the download-error cleanup that deletes a partial file also use it. If the new method resolved a different directory, downloaded books would appear missing and the error path could miss the partial file. I'll read its body before relying on it.

createAlertDialog is assigned to updateDialog and to a local Dialog. I need to check that its return type is compatible with both. LoginMainActivity assigns the same call to an AlertDialog, so it is probably fine. I also need to confirm that ForceUpdateChecker's builder still delivers onForceUpdateRequired to this listener, and that buildAndStart performs the check instead of only constructing the object.

For tests, the first bar is a clean compile. Beyond that, a unit or instrumentation test should confirm three things. The events emitted from the permission callbacks and force-update buttons must keep their exact names, such as "Permission_Denied_" plus the screen name and "Force_Update_No_Thanks". A book whose file exists at the resolved path must still open, while a missing one must fall into the removed list. The force-update dialog must still appear non-cancelable when the checker reports a required update.